On the user credits screen, when the list has been scrolled to the end and page 2 is loading (the footer is showing), a pull-to-refresh fired at the same moment can leave the screen in a bad state. The list should still end with the first page plus the single extra row, the footer should be gone, and the refresh spinner should stop. The test for the credits list should cover this overlap so it cannot come back.

The current test for the credits list scrolls to row 9, which triggers the load of page 2. It then waits for the footer to disappear and for 11 rows, and checks that the last row reads 实名认证 with +10. It never checks what happens when a pull-down refresh arrives while that page 2 request is still running. In that case two requests race: a refresh that resets to page 1 and a load-more that appends. This can probably leave the spinner stuck on, or leave the list with the footer still attached or with rows that are duplicated or missing. I need to look at how the activity's RefreshLayout listener and its page-loading code handle a refresh that overlaps a load-more. The real fix probably lives there and in RefreshLayout.

For the test, I first wait until the footer is attached (getFooterViewsCount() == 1), so I know page 2 is in flight. Then I call setRefreshing(true) and invoke the layout's listener directly. Driving a real drag gesture is an option, but calling the listener is more reliable for hitting the overlap. The listener is not public, so I read the mListener field of SwipeRefreshLayout through ReflectionHelpers. After that the test should pin down three things: the footer count is 0 and the count is exactly 11, isRefreshing() is false, and row 10 still shows the expected name and mark.